When loading the service list fails on the network, the screen gets stuck. The pull-to-refresh spinner keeps spinning, the progress dialog stays open, and the "loading more" footer never resets. The same happens when a response arrives without list data. As a result the user cannot retry. After a failure, the list should return to an idle state so the user can pull again.

Right now `processWhenFailed` in ServiceListFragment1 is empty. When a request fails, nothing undoes the UI state set at the start of the load. `refreshlayout` stays in refreshing mode, `EFrameProcessDialog` stays visible, and if the request was a load-more, `isLoading` stays true. With `isLoading` stuck, the footer keeps showing progress, and probably no further load-more is ever started. The success path has a gap too: when the result holds no objects, `freshServiceList` is skipped, and that is probably where `isLoading` normally gets cleared.

I'll make the failure handler call `refreshlayout.refreshSuccess()` and cancel the dialog. The footer reset goes into one helper that clears `isLoading`, sets `footText` back to "上拉加载...", and hides `progressBar`. Both the failure handler and the empty-result branch can then use it. The helper checks `isLoading` first, so a plain pull-refresh failure leaves the footer alone. Tests should cover three cases: a failed load-more leaves the footer idle and allows another load; a failed refresh stops the spinner and closes the dialog; an empty response also clears the loading state.